Every Robolectric test class repeats the same setUp and tearDown to start the stub feed server through AppHost and stop it afterwards. This copied boilerplate is easy to get wrong, for example by forgetting the stop. Each test class should instead set up the app host and feed server in one declarative line.

At present SettingsActivityTest, along with MainActivityTest, MainFragmentTest, PreferredSubscriptionsActivityTest, FeedsActivityTest, MainTaskTest and FeedsTaskTest, keeps a FeedServer field. Its @Before calls AppHost.start() and its @After calls objFeedServer.stop(). The lifecycle lives in each class, so every new test class has to copy it. I want AppHost itself to own starting and stopping the server. I'll make it usable as a JUnit rule, so each class declares one public final AppHost field annotated @Rule. An abstract base class is the other option, but it would force inheritance on the tests. A rule composes with the @Before methods that FeedsActivityTest, MainTaskTest and FeedsTaskTest still need for building activities, because JUnit runs the rule around them.

The tests that stop the server mid-test to simulate an offline source, and FeedsTaskTest's parse helper that builds URLs, still need the server instance. So the rule has to expose it, which I'll do as objFeedServer on the rule. Those call sites become objAppHost.objFeedServer. Static helpers such as AppHost.finishTasks() and shownDialogs() stay static. The test that matters is that the existing suites still pass, and that stop is called even when a test fails. The rule's finally block should guarantee that, and stopping an already-stopped server probably needs to stay harmless.